The snowfall settings class uses getter names that don't match the setters or the preferences they read: physicsType comes back from getMotionType, flakeSpeed from getSpeed, flakeColour from getColor, and the sparkle values from getEffectSpeed and getEffectStrength. Each getter should carry the same name as its field and setter, so readers stop guessing which value is which.

Today SnowfallSettings stores physicsType, flakeSpeed, flakeColour, sparkleSpeed and sparkleIntensity, and each has a setter named after its field. The matching getters are named differently: getMotionType, getSpeed, getColor, getEffectSpeed and getEffectStrength. Other getters such as getFlakeAlpha, getFlakeSize and getScrollSpeed already follow the field names. I'm renaming only these five to getPhysicsType, getFlakeSpeed, getFlakeColour, getSparkleSpeed and getSparkleIntensity. I'm not adding aliases that keep the old names, since that would leave two names for one value. The bodies stay as they are, so the stored conversions don't change: flakeSpeed times 0.02, the squared sparkle speed, intensity times 0.01, and the colour as decimal text.

Every caller has to move with the getters. Snowflake reads getColor in each style branch and reads getEffectSpeed and getEffectStrength for the sine, blink and RGBA styles. RulesTest and SettingsScreenTest assert through getSpeed, getColor, getEffectSpeed and getMotionType. Any other callers still need a search. The existing assertions already pin down the values, for example 2f for speed 100, 0.25f for sparkle 50, and "-65536" for the colour. The tests only need the new names, and they should keep checking those same numbers, so the rename is shown to leave behaviour unchanged.